The cache reads in AppReviewPromptManager use an unclear type-token class, dg.a_2, to say what type to read back. Other cache users and the cache interface now take Gson's TypeToken. This class should follow, so the app-review flags still compile and read correctly against the shared cache API.

Right now hasAlreadyOptedToReview and hasAppReviewPromptRequest each call seDataCache.getObjectFromCache with an anonymous subclass of a_2<Boolean>. A missing or null entry falls back to false through the elvis. The name a_2 gives no hint of what the type is. Across the codebase the cache signatures are switching to com.google.gson.reflect.TypeToken. The ObjectCache interface, IBaseDAO and BaseDAO all take TypeToken now, and UserLoginStatusUtil, CartViewModel and DeliveryBasketViewModel already pass TypeToken subclasses. If this file keeps a_2, it probably no longer matches getObjectFromCache's parameter type. Whether SecureObjectCache has the same signature still needs a look.

The fix is small. I swap the import and build anonymous TypeToken<Boolean> subclasses in both methods, and I keep the ?: false fallback exactly as it is. I stay with the anonymous-subclass pattern because TypeToken only captures the generic type through subclassing, and the rest of the code does it the same way. A test should check that each method returns false when the key is absent or null, and true once true is cached.